On channel 005, a successful request to turn on double points never moves the task chain forward, so whatever should follow just hangs. Other channels continue once the ad finishes. Channel 005 should go on to the next step right away after a successful double-point start.

In the success path of StartDoubleResultHandler, the code closes the dialog, saves startDoublePoint, shows the toast when the value is 1, and starts the double timer using leftSeconds. After that, the only thing that advances the chain is the non-005 branch. That branch calls showAdThen(false), and its callback clears fragment.isChainBusy and calls step.next(). On channel 005 there is no else branch, so step.next() is never called and the chain stops after a successful start. The existing comment describes this as intended, but it is the bug.

My fix is to add an else branch for 005 that calls step.next() directly. I will also correct the comment and the class KDoc. I am only adding step.next() and not also resetting isChainBusy, because the ad callback only resets it in the ad case. Whether 005 ever sets that flag still needs a look. A test should check that on 005 success step.next() runs exactly once, that no ad is shown, and that non-005 still waits for the ad callback.